TradeFragment no longer builds against the current shape of the code it depends on. The router provider, the token selector and output views, the trade view interface and the Solana onboarding overlay have all changed their signatures, and BridgeFragment, NFTActionFragment and the other callers are moving to match. TradeFragment has to follow so the exchange flow compiles again. Its behaviour must stay the same: routing, asset titles and icons, status warnings, the toolbar title, input mode and the onboarding overlay's skip and "pick chain" actions. Assets with a missing name or icon must show empty values instead of failing.

Today TradeFragment gets its router by reading a `router` property off the parent fragment cast to RouterProvider. ExchangeContainerFragment now implements that contract as `getRouter()`, and BridgeFragment, NFTActionFragment, PriceTrxSettingFragment and TokenAlertFragment all call the function, so the property access here breaks. I switch to `getRouter()` in the same place in `onViewCreated`. The ordering stays as it is: the router is still assigned after init and before `setUp(view)`. The comment about init not navigating still holds.

The token selector and output views have moved from `setText`/`setIcon` calls and an `inputMode` flag to Kotlin properties: `text`, `icon` and `isInputMode`. BridgeFragment already writes them that way. In `setupTextView` I only rename the flag in the three places where it is set. Which view becomes `tokenSelectorView` for Buy, Swap and the other modes stays exactly the same, as do the "eth" default for Swap and the extra output-view setup in Swap mode.

The trade MVP view interface now probably declares nullable parameters. Presenters can hand over assets whose name or logo is missing, which matches BridgeFragment's `updateOutputAsset(name: String?, logo: String?)`. I widen the overrides to match: the icon in `updateOutputAsset`, both arguments in `updatePayAsset`, `statusState` in `updateStatus`, and the title in `updateToolbarAssetTitle`. The views take non-null strings, so I use `orEmpty()` at the assignment instead of pushing null into the view. A missing icon or title then renders blank, the same as an empty URL did before. `updateOutputAsset` keeps a non-null title, so it is assigned directly. `updateStatus` needs no other change: it calls `hideWarning()` first and uses a safe `as? StatusState.Error` cast, so a null status just clears the warning. I still need to check the body of `updateToolbarAssetTitle`, because once the title is nullable, the non-Swap branch that appends it must not print "null".

The onboarding overlay's parameters have been renamed: the highlight rectangle is now `positionSelector`, `canSkip` is now `showSpotlight`, and the two callbacks are `onDismiss` and `onSelectorClick`. `dpToPx` is now called as an extension on `Dp`. I remap by meaning, not by position. Dismissing still hides the overlay and refocuses the keyboard. Tapping the selector still hides it and calls `mPresenter.onSelectorChainClicked()`. The rectangle maths stays the same: the right edge is the width plus left plus 16dp, and the bottom is 26dp plus top. I pass `true` for `showSpotlight` where `canSkip` was `true`. I should confirm that this flag really plays the old role and is not just a different visual switch.

I could keep compatibility shims on RouterProvider or the selector view, such as a `router` property delegating to `getRouter()`. That would leave two ways to do the same thing while every sibling fragment is already moving to the new form. Updating the call sites directly keeps the module consistent. Other files in the change still need a look to make sure nothing in this flow reads the old names.

Tests should pin down a few things. The fragment should build and take its router from the parent container. `updatePayAsset(null, null)` should leave the selector with empty text and icon and not throw. `updateStatus(null)` should clear any warning. For the overlay, dismissing should restore keyboard focus, and tapping the selector should reach `onSelectorChainClicked` exactly once.